The popover class is dropping its own `show(anchor)` helper, so the stock alert list's delete and create toolbar buttons would no longer be able to open their popovers. Both popovers should still open anchored under the tapped toolbar button, with dismissal tied to the fragment's dispose bag as now.

Right now, when the delete or create button in the toolbar is tapped and the tapped view is not null, the fragment builds a popover with createDeleteAlertPopOver or createAddAlertPopOver and adds its destroyViewDisposables to disposeBag. It then calls show(view). In NavigationBarButtonPopOver, show(anchor) is only a thin wrapper around showAnchored(anchor, 0, 0). Because that wrapper is going away, these two call sites would stop compiling. Other callers may depend on it too, and those still need a look.

I'll switch both sites to showFromAnchor(view). I expect it to be the general anchored-show entry point on the popover's base type, and it likely places the popover at the same position with zero offsets. That needs confirming. I could call showAnchored(view, 0, 0) directly instead, but that spells out offset details that the shared entry point already handles. The null check on view and the disposable wiring stay as they are. A test should tap each toolbar button and check that the matching popover appears anchored under the button, and that it is dismissed when the view is destroyed.